The helper in ReflectUtils that reads an int field declared on an object's enclosing class uses local names left over from one specific use ("mSingleClass", "mSingleIntField"). This makes a general-purpose utility read as if it were tied to that case. The names should describe what the values actually are, and behaviour must stay exactly the same.

getEnclosingIntField takes the object's class and asks for its enclosing class. It looks up the declared field by name on that class, makes the field accessible, and returns the field's value read from the passed object, cast to int. The logic is fine. The locals, though, are named mSingleClass, mSingleIntField and singleIntValue, which suggests one particular field rather than any field name a caller passes in. I'll rename them to enclosingClass and intField, and return the cast directly instead of going through a temporary that adds nothing.

I'm not touching the signature or the declared exceptions, including RemoteException, so callers are unaffected. I'm also leaving behaviour alone. A top-level class still has a null enclosing class and will fail the same way it does now. A field that isn't an int still fails on the cast. A test should confirm that reading a known int field through an inner-class instance still returns the same value as before.